The product management list screen is out of step with the other product-list screens. It still uses the older product model, whose price, sales and stock fields have different names, along with a separate toast callback type and older names for the shared UI and view helper calls. The sibling screens (seckill product picker, mall block selector, live-broadcast product picker) are being moved onto one shared model and helper set. This screen should follow, so it builds against that set and shows prices, stats, category selection and thumbnails the same way as before.

Right now this activity keeps its list as `List<ProductItem>`. It builds each item from the `I_List` JSON array and reads `price0`, `price1`, `sale` and `num` when binding a row. When `price0` equals `price1` the row shows a single price with "元". Otherwise it shows a "min元 - max元" range. The intro line reads "浏览…次 | 销售…件 | 库存…件". The category panel fills `sortItems` from nested `i_list` arrays through `ViewHelper.getNestedString`. The success toasts after sharing and saving take a `SuccessToastCallback`.

The need comes from the wider cleanup. The other product-list activities now import `app.model.ProductItem2` and `app.model.OptionItem`, and they call `bindNameAndValueSimple`, `bindTitleNameValueVisible` and `ViewHelper.addOption`. This screen is the odd one out. If it stays on the old model and the old helper names, it will drift from the others or stop building as the shared helpers settle. So I want it on `ProductItem2`, the same model the pickers use, rather than keeping two product models in parallel.

Swapping the type means the field reads have to follow the new model's names. The price comparison and both price branches use `minPrice` and `maxPrice`, and the intro line uses `sales` and `stock`. `id`, `name`, `hits` and `pic` keep the same names, so those reads stay as they are. The constructor call in the JSON loop changes only its type. I still need to confirm that `ProductItem2`'s constructor takes its arguments in the same order this loop passes them (`id`, `i_name`, `i_price_0`, and so on). Otherwise min and max could end up swapped without any error. The equality check stays a string `equals` on `minPrice`, so the single-price branch still depends on the server sending identical strings.

On the helper side, `ViewHelper.setPriceText` becomes `appendAndSetText` with the same argument order, `startBuilder` becomes `newBuilder`, and `getNestedString` becomes `optNestedString` with the same arguments. The image sizing call changes shape: `setImageSize(request.context, w, h, 10, request)` becomes `resize(request, w, h, 10)`. It keeps the same 80-scaled width and height and the same 10. `showSuccessToast` now takes a plain `SuccessCallback`, which is already imported, so the `SuccessToastCallback` import goes away. I could instead add thin aliases in the helpers under the old names. But the sibling screens have already moved to the new names, and keeping both sets would only hide which one is current. I'd rather change the call sites.

The category binding stays the same in behaviour. Picking an item sets `sortId` and writes the name into `i_serach_sort`. Opening the panel rebinds the keyword input, resets the title to "选择类目"/"请选择", then loops over `sortItems` and shows the name of any entry whose id matches `sortId`. The panel-open call now goes through `bindTitleNameValueVisible`. I need to check that it still leaves the row in the same state, and doesn't make a hidden field visible or a visible one hidden. The share result check still treats "1" as success and anything else as failure.

A test should pin down a few things. A product with equal min and max prices renders as a single "X元". One with different values renders as "X元 - Y元". The intro text carries hits, sales and stock in the right slots. Category options parse from nested `i_list` entries, and the chosen name appears after reopening the panel. The first page (`pageIndex <= 1`) replaces the list, and later pages append to it. Other screens that still use the old product model or the renamed helpers need the same pass, so the old names can be dropped.